The attribute dialogs close their display-control mode by calling GisFunctionController.hyojiContorol_2 with raw numeric codes such as 4060, 4050 and 4040. These magic numbers are hard to read and easy to get wrong. Each dialog should refer to its edit mode by a meaningful shared name instead of a bare integer.

When DialogAttIchiran closes, it clears the menu button's background, calls GisFunctionController.hyojiContorol_2 with the literal 4060, and then hides and disposes itself. Its sibling dialogs do the same with their own literals: 4050 for the single-record view, 4040 for the attribute search, and 4070, 4080, 4090 and 4100 for the editing dialogs. Nothing in these files says what the numbers mean, and a typo would still compile and quietly end the wrong mode.

I'll give the codes names in viewer.edt.EdtEditorController, since the editor controller is probably where edit modes belong. For this dialog the name is EDIT_MODE_ATT_ICHIRAN_ZOKUSEI, and each sibling dialog gets its own. Every file that uses one needs the import. The constants must keep exactly the old values, so runtime behaviour stays the same. A test or a quick check should confirm each constant equals the literal it replaces, for example 4060 for this dialog.